The safety-file offset read goes through a callback type tied to this one lambda's name. The offset-reading callback should be a general one that other reads can share, so the shared result handling has a single obvious home.

Right now SafetyRegionWithOffsetAddressLambda calls RWFile.getFileInfo with ModBusProtocol.funReadFile and the safety FileType name. It hands the result to a SafetyRegionWithOffsetAddressCallback built from orderBean and callback. That callback's name ties it to this lambda, yet it probably just handles a file read at an offset. So I am moving to an OffsetReadCallback that takes the same two arguments. The request itself, function code and file type, stays exactly as it is, and so does the constructor call shape. I am also updating the KDoc so it names the new callback.

This is a rename or consolidation, not new behaviour, so I have to check every other place that still constructs the old callback and make sure the old class is removed or aliased. The nearby rule-reading code also tightens orderBean.infoId to non-null before calling SafetyRule4.hexDataToRuleData. I should check whether the new callback has the same expectation about infoId. A test should confirm that a safety offset read still delivers its result to the original callback with the same orderBean.